The anonymous listener callbacks in the account-protection screen still use opaque parameter names like `share_media` and `i` in the UMAuthListener overrides. Readers can't tell at a glance what these values mean. Give them descriptive names, matching the other views that use the same WeChat auth and dialog listeners, so the code reads clearly and consistently. Behaviour must not change.

In AccountProtectView the UMAuthListener passed to getPlatformInfo for SHARE_MEDIA.WEIXIN has four overrides whose parameters are named `share_media` and `i`. The first says nothing beyond its type, and the second says nothing at all. onComplete checks `share_media.equals(SHARE_MEDIA.WEIXIN)` before reading uid, screen_name and openid from the map. onError and onCancel only show the "绑定失败" and "绑定取消" toasts. I'll rename the platform argument to `platform` and the int to `action` in all four methods. That is the same wording I'm using in TixianVerifyView's identical listener, and in the guild member views, where `str` becomes `label`.

This is a pure rename inside an anonymous class. The overrides still match the interface by type, the single use in onComplete just switches to `platform`, and the toasts and the comment about non-WeChat completions being dropped stay as they are. I'm not touching the null handling of `map.get`. There's nothing new to test. A compile, plus a quick check that the WeChat bind flow still reaches the same callbacks, is enough.